The task repository implementation no longer compiles against the current DAO, network client and request-model signatures. Many of its methods take nullable arguments and pass them straight into database and network calls that now expect non-null values or return nullable results. Two request models have renamed constructor parameters, and the resequence return type no longer matches the interface. The repository needs to build again while keeping each method's current behaviour where a value is present. A missing sort type should fall back to the default ordering, so the build is unblocked and task lists still come back sorted.

Right now most repository methods take `String?` or a nullable request object and pass it unchanged to `database.taskDao` or `networkClient`. The DAO now declares non-null parameters in places, for example `insertConsignments(taskId: String, consignments: List<ConsignmentModel>)` and `updateLinkTaskIdAndLinkTaskTypeByTaskId(taskId: String, ...)`. Those calls no longer type-check, and by the same pattern the network calls probably fail too. Some DAO lookups such as `getTaskById`, `getTaskByIds` and `getTaskByReferenceNumberAndTaskType` appear to return nullable results now, while the repository promises a non-null `TaskModel` or list. Two request models also use new parameter names. `TaskCheckInRequestModel` takes `arrivalTime` instead of `checkInTime`, and `StartUnloadingRequestBody` takes `taskID` and `unloadingStartTime`.

The cleanest fix would make every public signature in `TaskRepository` non-null. That touches many callers I have not audited, though, and the interface still declares these parameters nullable. I'm keeping the nullable surface and asserting at the boundary with `!!`. That matches the contract the DAO and client already state, and it keeps the change local. The one place where null has a sensible meaning is the sort type. A null `sortType` in `fetchTask` and `fetchTaskByType` should mean default ordering, so I fall back to `SortType.Default.value` instead of throwing.

The remaining mismatches are type-level. `submitResequencedTasks` should return `BaseResponse<String?>`, matching the interface's `BaseResponse<String?>?`. Returning the non-null form from the implementation is a valid override. `submitQcCheckList` becomes non-null in its parameter because `submitQcDetails` needs a value. That has to line up with the interface declaration, which still needs a look. `acceptTask(...).data` is asserted non-null to satisfy the `List<CreateTripResponseItem>` return type. In `startUnloading` I keep the order as it is: the network request first, then `setUnloading(true, taskId!!)`. The flag still only flips after the call returns.

The main edge case is behavioural. Any caller that really does pass null for a task id, worker id, reference number or request will now get a NullPointerException at the repository instead of some downstream behaviour. The same goes for a missing row in `getTaskById` or a null `data` from `acceptTask`. In the consolidated and single-task fetches, `workId!!` and `workerId!!` sit inside the existing try blocks. What those blocks catch, and so whether a null there is swallowed or surfaces, still needs a look. `updateLinksByTaskId` only asserts `taskId`. The link id and type stay nullable because the DAO accepts them that way, so clearing a link keeps working.

Elsewhere, the DAO collection parameters are moving from `MutableList` to `List`, and `isTaskUnloaded` accepts a nullable id. The multimedia repository and a few use cases are being adjusted in the same spirit, moving to property-style DAO access and renamed request fields. I should check that the interface's nullable parameter declarations still agree with every override here once everything builds.

Tests should pin down that a null sort type yields the same rows as passing the default value explicitly. A check-in should send the arrival time under the new field. A start-unloading request should carry `taskID` and `unloadingStartTime`, and should set the unloaded flag only after the network response. A couple of tests should also fix that null ids now fail fast, so that choice is explicit rather than accidental.